When the app-start walkthrough under Robolectric reaches a screen that is a TabActivity, the walkthrough stops at the bare host. Robolectric's TabHost only records each tab's intent, so the selected tab's activity is never created or displayed. On a device it would be, and the real first screen stays untested. The walkthrough should bring up the current tab's activity the way a device does, report which one it is, and go on from there.

Our Robo helper already opens an activity from an Intent by resolving the component class name and running Robolectric.buildActivity(...).setup(). For a TabActivity that is not enough. Under Robolectric the TabHost keeps the tab specs and their content intents, but nothing launches the child the way LocalActivityManager does on a device. I can read the current spec through shadowOf(host.getTabHost()).getCurrentTabSpec(), take its intent with getContentAsIntent(), and build that activity myself.

I won't reuse open(), because setup() also calls visible(). A tab child should not get its own window attached. I'll drive create, start, postCreate(null) and resume instead. Then I move the child's decor view into the host's android.R.id.tabcontent frame after clearing it, and call setCurrentActivity on the host's shadow so host-side lookups see the child. If there is no current spec the intent is null, and the resulting NullPointerException points straight at the missing tab. A missing class becomes an AssertionError, the same as in open().

AppStart then needs a check for a TabActivity after the guide pages, calling the new helper and printing the tab's simple name. Whoever runs it should confirm that the tab's views can be found through the host, and that the expected tab class is the one reported.